The step fragment base class used by our Mobius screens is hard to read and maintain. Its imports, base class and Rx calls use short, unclear names (c, a_2, p_2, o_2, d(), r(...)) instead of the relay, fragment and RxJava types they refer to. It should read like the rest of the Mobius base classes, which are being cleaned up the same way, with the same behaviour. Events from each view must still reach parent subscribers, and each view's subscription must still be released when that view is destroyed.

Today MobiusStepFragment extends a base class referred to only as c and keeps an event relay typed a_2<E>. It exposes that relay to parents as eventSource, typed p_2<E>. In onViewCreated it wraps events() with o_2.p and subscribes with a four-argument r(...) call whose last three arguments are constants from an unclear q.b.d0.b package. It stores the result in a nullable disposable and calls d() on it in onDestroyView. The logic is sound: the relay is a field, so parent subscriptions survive view recreation, and each view's own subscription is released. The problem is only that nobody can tell what these names mean without digging.

I want the real types named instead: PublishRelay for the relay, DaggerFragment as the base, ObservableSource for events() and eventSource, and Disposable for the handle. The subscription becomes Observable.wrap(events()).subscribe(eventRelay::accept), and teardown calls dispose(). I expect the one-argument subscribe to behave the same as the four-argument call, but I still need to confirm that the old trailing constants were just the library defaults for error, completion and subscribe handling. The relay cannot carry nulls, so I bound E to Any. That matches MobiusFragment and MobiusActivity, which already declare E : Any. Every subclass has to be checked for a nullable or unbounded event type.

The sibling base classes (MobiusFragment, MobiusActivity, MobiusPreferenceFragment) get the same renaming, so the whole package reads consistently. A test should check three things. Events emitted from events() appear on eventSource. After the view is destroyed and recreated, a parent gets each event once, not duplicated. And onDestroyView is harmless when onViewCreated never ran, because the disposable is still null then.